The method names in AnimatedFrames and its collaborators mislead. A method named addListener actually paints the widget and registers nothing. paintFrame is the general draw routine. setFrameSize rescales the whole image, and scaleFrames returns a scaled copy. Readers of the SplitLayout and BackgroundTask call sites assume listener semantics that do not exist. The names should describe what each method does: painting a widget, drawing at a position, scaling in place, and producing a scaled copy. Behaviour must stay exactly the same.

Today addListener(Widget) on AnimatedFrames just calls paintFrame with the widget's handle at 0,0. SplitLayout declares addListener as abstract, and BackgroundTask forwards addListener to its loader. That forwarding reads like listener wiring, but it is a paint pass. paintFrame draws the base image when currentFrame is 0 by deferring to the superclass. Otherwise it composes frames[currentFrame - 1] row by row into rowBuffer and pushes each row through c.drawRgb. setFrameSize builds a scaled copy via scaleFrames, resizes the base, then takes the copy's frames. The names hide all of this.

I am going for a pure rename and not a restructuring. The behaviour is right, only the vocabulary is wrong. The new names are paint, draw, scale and scaled. I could add new names and keep the old ones as delegating aliases, but that would leave the misleading API in place. Overrides here call super.paintFrame and super.setFrameSize, so IndexedImage must rename in step, or those super calls break. The abstract method in SplitLayout, the BackgroundTask forwarder and its comment change in the same pass. Widget's drawRgb also becomes drawRgbArea, so that rename has to exist on Widget. Other implementers of SplitLayout and other callers of the renamed methods probably need a look as well. The javadoc on currentFrameRegion mentions paintFrame and should follow the new name.

Tests should pin that paint still draws at 0,0 using the widget handle. Frame 0 should still paint the base image. Frame n should still use frames[n - 1]. scale should leave both the base and the frames at the new size. scaled should keep its early path when the requested size equals the current size.